In the grievance submit screen for non-registered users, the binding exposes the PAN error text view under the generic name `textView1`. That name says nothing about what the view is for. Give it a name that reflects its role so that code setting the error message reads clearly.

The FragmentGrievancesNonRegisteredSubmitBinding class holds a DenebTextView called textView1. It sits beside panErrorText, a TextInputLayout, and the constructor assigns it in that same position. The name is probably a leftover positional id, and it forces readers to guess that this view is the PAN error label. Other bindings in the project are getting the same treatment, for example the TDS dialog's textView1 through textView8 fields becoming tv…Error. I will rename this field and its constructor parameter to panError and keep the parameter order and the super call with 1 unchanged, so nothing except the name changes.

Because the binding field follows the view id, the layout id also needs to change to panError. Every fragment or adapter that references textView1 on this binding still needs a look and an update, along with the generated implementation class's constructor call. No behaviour should change. A check should confirm that the PAN error view resolves through panError and still shows validation messages.